The Building constructor reads bldData with bare numeric indices (0, 1, 2, 4), which makes the record layout hard to follow. We want every field read by a descriptive name, matching how monster and missile data are read, so changes to the layout stay easy to track and check.

Building pulls type, owner and missile index out of bldData at positions 0, 1 and 4. It also uses position 2 as an HP multiplier for buildings that are not type 0, where curHP and HP become 250 times that value plus 30 times warStage/5. The only thing that says what each slot means is a comment above the assignments. The same kind of magic indexing is being swapped for named CONST entries in Enemy, Monster and Missile. I'll add BLDDATA_TYPE, BLDDATA_OWN, BLDDATA_HP and BLDDATA_MSL to CONST, with values exactly 0, 1, 2 and 4, so that behaviour doesn't change.

This is a pure rename of indices. I'm not reshaping the data into a class, because the raw arrays are shared with the rest of the game. Other code that reads bldData by number probably still needs a look. A test should check that type, own, mslIdx and HP stay the same for a sample record, for example the existing comment's case of bldData[2]=4 at warStage 12 giving 1060.